The moment module's avatar helper has an unclear, numbered name, AvatarLoader3. That makes it hard to tell what it is for or to find when loading user avatars. It should have a descriptive name, and every screen and view holder that shows an avatar should use it, with no change in behaviour.

In KYUserHomeActivity, showing the user info sets the display name, sets the VIP or default name colour, loads the avatar through AvatarLoader3.loadAvatar into the avatar ImageView, and sets the VIP icon. The helper works, but "AvatarLoader3" says nothing about its role. The same call shows up across the moment screens: BlackListActivity, UserHomeActivity, the replier, follow, search and question view holders, LikedUsersView and ArticleUserInfoView. I want a name that states its purpose, MomentAvatarLoader. Renaming it is better than adding a wrapper and leaving the old class in place, because a wrapper would keep two names for the same thing.

This is a plain rename. Each caller changes only its import and the class name on the loadAvatar call. The arguments stay as they are, whether a UserInfo or the icon string that ArticleUserInfoView passes. The helper class itself still needs renaming, and I need to check that no other callers are left on the old name. No new test is needed beyond a clean compile and avatars still loading as they do now.